On the restaurant rating screen, pressing the submit button with feedback text filled in only shows the loading spinner, and then nothing happens. The stars and text are never sent, and the spinner stays up. The rating and feedback should be saved on the server for that restaurant under the current user. A failure should show an error message, and a success should show the server's message and close the screen. A user who is not logged in should be offered the login screen instead of waiting on a spinner that never goes away.

Right now the click handler in RateActivity checks that the feedback text is not empty, warns if it is, and otherwise calls showProgress(true) and stops there. No request is made, and nothing ever dismisses the progress dialog. BaseActivity creates that dialog with setCancelable(false), so the user is stuck. The missing piece is the network call itself. BaseActivity already gives me apiInterface, sessionManager, getUserID, sessionCheck and the toast and progress helpers. I'll use those rather than open a separate client or add a login check of my own.

I'll put the sending in a private sendFeedback method called right after showProgress(true). It first checks that the user is logged in and that restaurant is not null. If either fails, it hides the progress dialog and calls sessionCheck, which offers login to a logged-out user. If the user is logged in but the restaurant is null, sessionCheck does nothing, so that case just returns quietly. Otherwise it calls saveFeedback with parts built by createPartFromString: the user id, the restaurant's category, the rating as an int, the raw feedback text and the restaurant id, plus an empty list for attachments. I'm assuming saveFeedback takes multipart parts in that order; I still need to check its signature. On a response, I dismiss the progress dialog. A null body shows the serverError string. Otherwise I toast the message from the body and call finish only when isStatus is true. onFailure dismisses the dialog and shows serverError.

A test should check four things. Empty text still sends nothing. A logged-out user sees no request go out and gets the login prompt. A false status leaves the screen open with the server's message. A true status closes it. In every case the progress dialog must end up dismissed. The feedback stays untrimmed, as the existing comment says.